The form screen no longer compiles against the current helpers. It still hands its page list to the adapter through a setter method and calls the camera and album config helpers as free functions that take the picker as their first argument. The form's take-photo, pick-from-album and page-list flows should build and behave exactly as before against the current APIs.

Right now `FormActivity` feeds `mViewModel.dataList` into the pager adapter with `setDatas(it)`. For `take` and `album` it calls `setCameraConfig(PictureSelector.create(view.context), CameraXConfig(...))` and `setSelectConfig(...)` in the same way. Other call sites now treat these differently. `SelectAlbumFragment` chains `.setSelectConfig(...)` straight off `PictureSelector.create(this)`. `ScanningViewModel` calls them inside `PictureSelector.create(...).run { }` with a parameter named `config`. `ExtractTextFragmentUpgrade` assigns `adapter.datas = data`. So the helpers are probably extensions on the picker now, and the adapter probably exposes `datas` as a property. I'll match that: assign `adapter.datas = it`, and call both helpers on the picker with receiver syntax. I won't wrap the calls in `run`, because a plain chain reads better here and mirrors the fragment.

The `?.forResult` safe call stays. A null result from the config step still means no picker opens and no callback fires. In `album`, `imageEngine` and `maxSelectNum=1` already use the current parameter names, and the other `CameraXConfig` arguments are positional, so none of them need changing. To check the work, the screen should compile. The camera should open from `take`. The album should cap selection at one image. Pages from `dataList` should still appear in the view pager.